The team-play chip dialog, like the other dialogs and activities in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout or AppCompatCheckBox. Since findViewById became generic, these casts are redundant. They add noise and show up as lint warnings across the codebase. The view lookups should be cleaned up so they read plainly. Behaviour must stay exactly the same, including chip preselection, disabling of already-played chips and the wildcard note.

In the team-play dialog's view setup, dpp_tv_wildcard, dtp_ll_layout, the three checkboxes dtp_cb_attack, dtp_cb_3xc and dtp_cb_bboost, and dtp_tv_ok are all fetched from rootView with a leading cast. findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant. I will drop the casts and leave the assignments otherwise as they are. I am not switching to view binding or a similar mechanism, because that would be a much bigger change across every layout. This is a mechanical cleanup, and I am applying the same pattern in the other dialogs and activities so the codebase stays consistent.

The fields and locals keep their declared types, so inference gives the same runtime types as before. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, which is what the cast did too. Nothing else in the file needs to change: the played-chip disabling, the wildcard branch keyed on selected_chip and the listener wiring all stay put. An import used only for a cast might become unused, but each type is still needed for its declarations. A test only has to confirm that the dialog still inflates, preselects the passed chip, disables the played ones and shows the wildcard note when "wildcard" is selected. A successful build is the main check.